Three screens that read SMS verification codes each set up the SMS receiver the same way, with the same steps copied into each. These are the YSS account opening screen, the online account opening screen and forgot-password. The setup should live in one place so the screens stay consistent and are easier to maintain.

Today PersonalYSSOnlineAccountActivity, PersonalOnlineAccountActivity and ForgetPasswordActivity each set up SMS code reading in onCreate with the same five steps. Each one creates an SMSBroadcastReceiver, builds an IntentFilter on SMSBroadcastReceiver.SMS_RECEIVED, sets its priority to Integer.MAX_VALUE so it is first in line, registers it, and only then sets the code callback. The copies can drift apart, and each screen imports IntentFilter only for this.

I'll add a static factory on SMSBroadcastReceiver that takes a Context and a SmsCodeCallback. It does those same steps in the same order and returns the receiver. Each screen still stores the result in smsReceiver, because it has to unregister it when it goes away. I'm choosing a factory over a base-class helper because the screens don't share a base class: ForgetPasswordActivity and the YSS screen extend BaseActivity, but the online screen extends ProvinceCityFormActivity. After the move, each screen's IntentFilter import is no longer needed and goes.

One thing still needs a look: the teardown code in each screen, which probably still calls unregisterReceiver on smsReceiver. A test should confirm that the returned receiver is registered with that filter and priority, and that an incoming code reaches the callback.